The forms list screen for a class section does not show its forms yet. The paged list of forms that the view model produces for the open section never reaches the screen's list, so users see nothing even when the section has forms. The screen should show the section's forms page by page as they load. It should update when the toolbar search narrows the results. Tapping a form should lead on to its details. Until the list is wired up, users have no way to browse or find a section's forms.

The shared ObserverDispatcher serves many owners through one Observer class, and its id picks which owner's update runs in onChanged. Today it has constructors and branches only for the classes menu (0), the class section menu (6) and the selection dialog (17, the default). The class section menu branch casts the stored owner, reads its adapter field, and calls submitList with the list. If the adapter was never set, it throws through Intrinsics.throwUninitializedPropertyAccessException. The forms list fragment has no way to observe its items through this dispatcher.

I'm adding a constructor that takes FormsV2ListFragment and fixes id at 9, plus a case 9 branch that follows the section menu's pattern. The difference is the adapter. FormsV2ListAdapter is a PagingDataAdapter, so submitList is the wrong call. The branch has to call submitData with the fragment's view lifecycle and cast the value to PagingData. Tying it to getViewLifecycleOwner().getLifecycle() rather than the fragment's own lifecycle stops page collection when the view is destroyed. A missing adapter gets the same uninitialized-property failure as the other branch. I'm keeping one dispatcher rather than writing a separate observer class, to match how the other owners are handled. I'll update the javadoc on id so that 9 is listed and the range of kinds still to come back excludes it.

Several other pieces have to change alongside this. The fragment must be registered with the fragment injector, and its module's DataBinderMapperImpl must be added to the app mapper. The adapter switches to FormV2 items and FormItemBinding. FormsViewModel supplies items through a query switchMap over a Pager, and a search listener debounces typing before it calls search. It is probably worth confirming that the fragment sets adapter before it starts observing, since otherwise the throw path fires.

A test should check that a dispatcher built from the forms fragment reports id 9. It should also check that passing it PagingData reaches the adapter through submitData and not through submitList. Finally, it should check that an unset adapter raises the uninitialized-property error naming "adapter".